The video card view's setup code is hard to follow because several local parameter objects have cryptic, near-identical names. In the constructor, the fullscreen button, the play icon label and the play button each get a vaguely named params object. Where the player is attached, the layout params object is a one-letter `var` that is never reassigned. Reading the code means tracing each object back to see what it configures. Please give these locals clear, descriptive names, and make the never-reassigned one immutable. Behaviour must not change at all: same buttons, same icon, same layout rules.

The constructor of VideoItemView builds three parameter objects in a row. One configures the fullscreen CustomButton with type 6, the Expand icon, white text and Theme.paddingLarge margin. One is a ViewFactory.params object for the LinkTextView showing the PlayFull icon at 30sp. The last configures the play CustomButton with type 1, contained in buttonPlayHolder. They are called buttonFullscreenPh, iconPh and buttonPh. The "Ph" suffix is unclear on its own, and buttonPh does not say which button it is for, even though a fullscreen button was configured just above it. Later, where the player's video URI and completion listener are set, a RelativeLayout.LayoutParams is stored in `var p`, gets four ALIGN_PARENT rules, and is handed to setLayoutParams. It is never reassigned, so `var` misleads.

I rename each local after what it configures. The fullscreen one becomes buttonFullscreenParams and the play button's becomes buttonPlayParams, matching the fields buttonFullscreen and buttonPlay. The icon's becomes iconLabelParams, because it feeds a text view rendering an icon rather than a button. The layout params become fillParams, since the comment above says these rules make the player fill playerHolder, and it changes from `var` to `val`. I considered folding the setter calls into Kotlin `apply` blocks. That would alter the code's shape beyond naming, so I keep to renames and keep the statements line for line.

There is little room for edge cases. The renamed identifiers are method-local, so nothing outside these blocks refers to them. I still need to check each block uses only the new name and that none collides with an existing field or local in scope. The `icon` local for the LinkTextView keeps its name because it is already clear. Switching `p` to `val` is fine only because nothing reassigns it. I should scan the rest of that method for another assignment to `p` that a later block might have relied on, though the call to setLayoutParams looks like its last use.

Nothing else in the project should need to change, since these are locals with no visibility outside their method. The argument order and values passed to CustomButton, LinkTextView and addRule stay identical. The comment about the button being a square sized to the icon, and the one about unplayable videos being held at the 3000 ms mark, stay as they are.

No new behaviour needs a test. The value of checking is in confirming nothing moved: the file compiles, the fullscreen and play buttons still show with their icons and click handling, and the player still fills playerHolder. If there is a UI or screenshot test for this card, it should pass unchanged. I would not add a test just for a rename.